The editor composables still create and remember state through short, opaque helpers on the compose runtime (`c.e`, `c.f`, `c.g`). It is unclear from these names which equality policy or remembering behaviour each call gives. They also tie the file to runtime internals rather than its public API. The text calls go through `TextComposable`, while the rest of the UI code is being brought onto `TextComposables.text`. I want this file to use the documented Compose state functions and the shared text entry point. Behaviour must not change: same initial values, policies, recomposition and rendering.

The file builds its state through three helpers on `androidx.compose.runtime.c`. `c.f(Boolean.TRUE)` creates the remembered flag that the scheme modifier and the slider content lambda both read. `c.g(x, composerImpl)` wraps a value or lambda so later recompositions see the newest one. That happens for `i` before `createSlot`, and for `function1`, `function12` and `function2` in the slider source block. `c.e(Unit.INSTANCE, ScopeProvider.PROVIDER)` backs `createDefaultState`. The names say nothing about the policy or the remember semantics. Each call has to be read as what it probably is: `mutableStateOf`, `rememberUpdatedState` and `mutableStateOf` with an explicit policy.

The need is plain. The code leans on an accessor that is not part of the runtime's stable surface. That makes the file hard to read and easy to break when the runtime moves. The same pattern appears in sibling files, which are getting the same treatment. So I want the explicit `SnapshotStateKt` calls everywhere, not a local wrapper that hides the same opacity again.

For the one-argument `c.f` I spell out `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is the default policy of `mutableStateOf`, which is what the short helper most likely forwarded to. Naming it keeps the equality behaviour visible at the call site. `createDefaultState` already passes `ScopeProvider.PROVIDER` as its policy, so it maps to the two-argument `mutableStateOf` with that same policy. The doc comment on it stays true.

For `c.g` I use `SnapshotStateKt.rememberUpdatedState(value, composerImpl, 0)`. The trailing 0 is the changed-flags argument. Passing 0 means no stability information is claimed, which is the conservative choice and matches a helper that took only the value and the composer. The result is still typed as `MutableState` where it was before, so `createSlot` and the slider loop keep working unchanged. The comment about `i` being read by the slots and measure policy without a rebuild still holds. I also import `State` next to `SnapshotStateKt`, as the sibling `LineEraseUi` does.

Separately, the text calls in the reset button and the VIP advice block go through `TextComposable.text`. Sibling files are being moved from `TextComposable.Text` and `TextComposable.drawText` onto `TextComposables.text`. So I rename these calls to match and keep every argument identical: colours, sizes, `TextStyleHolder2(3)`, padding, and the mask ints such as 24576, 1597824 and 262122. The masks encode which parameters are changed or defaulted, so any drift there would silently change the rendering. I still need to confirm that `TextComposables.text` has the same parameter list and order as the old entry point. Other callers in files not yet converted will need the same rename.

On edge cases: the remembered Boolean must still start TRUE and be created only when `rememberedValue` equals `Composer.Companion.getEmpty()`. It must stay one shared instance for both readers. `rememberUpdatedState` must keep returning the same holder across recompositions while updating its value. The policy on `createDefaultState` must remain `ScopeProvider.PROVIDER`. Tests should pin these down. The flag should read TRUE on first composition and survive recomposition as the same instance. The slider callbacks should invoke the newest lambda after the parent recomposes with a new one. The reset and advice texts should render with unchanged size, weight and colour. The module must also compile with no remaining reference to `androidx.compose.runtime.c`.